The message-sending progress dialog, like several other AWT dialogs and windows, carries redundant casts, values assigned and then immediately overwritten, and temporaries that only feed a return. They raise compiler and IDE warnings and make the code harder to read. The goal is to remove them while keeping every displayed string and computed value exactly the same.

In the sender dialog, `setProgressSending` sets `s` to an empty string and then overwrites it straight away with `getRequiredTime`. `getRequiredTime` builds its result in a local that it only returns. It also casts `sentCount` and `amount-sentCount` to long even though the other operand is probably already long. `diff` is divided by the count, and `timeToSend` is multiplied by the remaining count. Before I drop those casts I need to confirm that `diff` and `timeToSend` really are long. If either were an int, removing the widening cast would change the overflow behaviour of the multiplication. The `sentCount>0` guard stays, so nothing sent still gives 00:00:00.

The other files get the same treatment. DialogPreference fetches the same key twice. AddressTableWindow has an unused `Object o`. The remaining files have pointless `(String)` and `(double)` casts and `concat(String.valueOf(...))` chains that plain concatenation expresses directly. A test should pin down that the formatted estimate is unchanged. For example, 500 ms per message with 120 left should still read 00:01:00, and a zero sent count should give 00:00:00. The image paths and preview sizes should also come out identical.